Tapping a match report card in the list opens that report's PDF, but the callback that carries the tap is called onError and is documented as reporting an error about a report. That misleads anyone reading the adapter or the fragment. The selection callback should be named and documented for what it really does, and the misleading parameter names nearby should be fixed too.

Today ActaAdapter's card click listener calls listener.onError(actas[position]), and PartidoEquipoFragment implements onError by downloading the report's PDF and showing it in the embedded viewer. Nothing about it is an error; it is a plain selection. The interface doc ("the MatchReport that an error concerns") and the adapter's KDoc repeat the wrong idea. I'm renaming the method on the ErrorCallback interface to onMatchReportSelected and updating its doc, the adapter's call site and KDoc, the fragment override, and the onAttach comment that lists which callbacks read act. Renaming the interface itself would touch more call sites, so I'm leaving ErrorCallback as it is for now. Any other implementers of ErrorCallback must be renamed too, or the build fails; that still needs a look.

While here, setActas takes newPartidos although it receives reports, so I'm calling it newActas. The fragment's Bundle parameters become savedInstanceState, matching the framework. None of this changes behaviour. A test should confirm a card tap still delivers the bound report to the listener and that setActas(null) yields an empty list.